The timer-editing screen's code is hard to follow because its names do not match what it does. The method that reads the intent extras and sets up the screen is called as if it registered a notification receiver. The one that builds the start-time picker sounds like it processes a message, and the one that saves the timer sounds like it opens a device. The fields and parameters also carry unexplained numeric suffixes. Please give them names that describe their real behaviour and match the sibling add-timer screen. Nothing the user sees should change.

Right now `UpdateTimerActivity.onCreate` calls `registerNotifyReceiver` after `ButterKnife.bind`. That method registers nothing. It reads `deviceId`, `position` and `timerResult` from the intent, creates the `PreferenceStorage`, and sets the title and option text. It then builds both time pickers and both dialogs. `processNotifyMessage` builds the start-time picker. `openDeviceFromMessage` sends `updateTimer` with the token, device id, mode, week mask, the two HH:mm strings taken from the text views, and `position+1`. The storage field is `preferenceStorage21`, and the parameter of `describeWeekDays` is `weekDay21`. None of these names says what the code does, and the numeric suffixes carry no meaning anyone can explain.

The cost is that anyone reading `onViewClicked` sees the save branch call `openDeviceFromMessage`. They have to open it to learn that it updates a timer. The comments in the file already fight the names. The one in `onCreate` talks about views existing before `registerNotifyReceiver` touches them, which only makes sense once you know that method is view setup.

I'm choosing names by looking at `AddTimingActivity`. It inflates the same `activity_add_timing` layout and follows the same structure, and it is getting `initView`, `initStartTimePicker` and a plain `preferenceStorage` field. I'll use exactly those names here, with `saveTimer` for the request method, so the two screens read the same. A deeper option the code suggests is to pull the shared picker and dialog setup into a common base, since the two activities so closely mirror each other. That would change structure and behaviour surface, and I want this to be a pure rename that carries no risk. For the bitmask parameter I'll use `weekMask`, because it is the bit field decoded with bit 0 as Sunday, not a single day. That avoids a clash with the `weekDay` field passed to `updateTimer`.

All the renamed members are private, so the only callers are inside this class. I still need to update every call site: `onCreate`, the picker call inside the init method, and the save branch in `onViewClicked`. I also need to update every use of the storage field, and fix the `onCreate` comment and the example comment in `describeWeekDays` that mention the old names. The ordering must not move. `ButterKnife.bind` still has to run before the init method. Both pickers and both dialogs still have to exist before any click reaches `onViewClicked`. The same kind of rename is going through the other activities, such as `CheckPhoneActivity` and `PersonalDataActivity`, with names fitted to what each method does there.

Edge cases here are really about making sure nothing shifts. The save branch must still call the request only when the end time is strictly after the start time, and show the `save_timer_reminder` toast when the times are equal or the end is earlier. A zero mask must still skip decoding and fall to the else branch. A nonzero mask must still have its trailing separator trimmed. None of this logic changes; only identifiers move.

For tests, I'd pin behaviour rather than names. A mask of 5 should yield `dayNames[0]` and `dayNames[2]` joined by the separator, and a mask of 0 should yield `dayNames[0]`. Saving with end after start should issue `updateTimer` with `position+1` and the text-view strings unchanged. Equal times should produce the reminder and no request. A build plus these checks shows the rename left nothing dangling.